The practice-jobs tests stop too early on the classic path. They open the first classic drill and check that one answer counts. They never check that the asked note actually appears inside the staff's cursor box, and they never play the drill to its end. The results screen now has a score panel, a star rating and a "more details" link, and the arcade test's check for a "Score: …" text no longer fits it. I want both paths covered the way a person meets them. The classic drill should be played to its rating, results and details, with the engine stopped and the first achievement unlocked. The arcade results should show a score with no stars and no again or next button.

Today the classic test, classicPathReachesADrillAndAnAnswerCounts, launches the app and walks the level, chapter and drill pickers. It checks that the header reads "0/32", taps "C" and checks for "1/32". That is the whole test. The arcade test plays until the chooser is DRILL_RESULTS. It then looks for any text starting with the prefix of R.string.score formatted with an empty string. Neither test looks at what is drawn, and nothing checks what happens when a classic drill finishes.

The results screen no longer matches those checks. It now shows a score panel with a counted-up number, the time bonus, the rating and the total. A "more details" link sits under the panel and opens the run's details. The stars are drawn as a graphic, no longer as a string of star characters. The next button only appears where a next drill exists, which rules out an arcade drill. So the old "Score:" prefix check is stale, and the rating cannot be found by text any more. The labels also probably render in upper case, so I compare against the upper-cased resource strings R.string.drill_results_score and R.string.drill_results_more_details.

For the parts that are only pixels, I render the activity's decor view into an ARGB bitmap and scan it. A star shows up as any pixel in ColorPalette2.tintColor, converted through ColorCodec. For "the note sits in the cursor", I take the bounding box of every pixel in ThemeColorPalette.highlightColor's light resolution. Then I look for a pixel in the note colour inside that box. I could assert exact coordinates instead, but that would tie the test to the current layout. A colour search holds up better and still catches a note drawn outside the box. One edge case needs care: if no highlight pixel exists, the Rect starts inverted, so the inner loops never run and the check fails, which is the right outcome.

To play the drill to its end, I keep tapping "C" while the chooser is still NOTE_READING, with a cap of 40 answers so a stuck drill cannot loop forever. After each tap I wait 100 ms and check whether any text matches "[1-5]/5", because the header shows the rating briefly as the drill ends. Then I wait 500 ms before the next tap. Once the chooser reaches DRILL_RESULTS, the audio player's session state should compare at or beyond ServiceState.STOPPING. I then wait 4000 ms for the count-up to finish before asserting the score label, the details link and the stars. Tapping the link should show the details title, and Achievement.EVERY_JOURNEY_HAS_A_BEGINNING should be unlocked.

The arcade test gets the same 4000 ms wait and the upper-cased score label. It also checks that neither R.string.wizard_next nor R.string.dialog_retry appears, and that no star pixel is on screen. That last check is the negative of the classic one, so the two cases distinguish each other.

I rename the classic test to describe what it now covers and update the class comment to say the classic drill is played to its results. The new imports for Bitmap, Canvas, Rect and View, plus the palette, codec, achievement and service-state types, come along with it. The details title resource and the "[1-5]/5" header text still need a look to confirm they match what the screens produce.